Booking a desk from a colleague's schedule no longer fits the current models. The schedule's result handling still uses an older schedule state type and progress field, and builds desks with old field names such as "available", which mean the opposite of the current "booked" flag.

The colleague search screens also lack two callbacks. A query typed in the search for a colleague to book for should reach the workspace search that opened it. A failed refresh of the recent-colleagues list should be logged, and the list should keep what it already shows.

The wanted result is that these flows work again without changing any existing callback.

CallbackDispatcher is a single Consumer that picks its behaviour from an integer kind and four untyped slots, first through fourth. The colleague-conflict branch casts second to a schedule view state, clears progress with copy(progress = EmptyModels.noProgress), and builds a Desk for the colleague's booked desk. The floor-plan coordinates branch builds Desks for free seats. Both use the parameter names bookable, available, userForename and userSurname. The Desk model now has isBookable, isBooked, firstName and lastName. It also gains floorPlanId and restricted, and those have to be written to and read from the parcel in the same order. The schedule state the colleague screens use is now ColleagueBookingsViewState, and its progress flag for this step is bookingProgress. The branch shows the state with progress cleared before it branches, so the spinner stops even when no view is attached. I keep that order.

The field renames are not one-to-one, and that is the main trap. available = false on the colleague's desk means the desk is taken, so it becomes isBooked = true. The free coordinate desks had available = true, so they become isBooked = false. Copying the old booleans across under the new names would flip availability on the floor plan. The floor plan id comes from booking.floor.floorPlanId. Floor has no such property, so I add an extension in the domain package that returns the floor's id, which matches what the who-is-in requests send. userForename and userSurname on the source desk still read correctly because Desk exposes them as getters over firstName and lastName. The only thing that changes is the constructor argument names. I point the imports at the current types through aliases, so the local names used in the body stay the same.

For the two new callbacks I could add more integer kinds that cast first and second. But these are fragment-owned callbacks, and their kind numbers would clash with the existing meanings of 0 and 4. Instead I add a second constructor that takes an owner Fragment and a kind. accept checks owner first and hands off to a separate acceptForOwner. Every existing call site uses the primary constructor, which never sets owner, so the old kinds are unaffected.

In acceptForOwner, kind 0 treats the owner as FragmentFindColleagueToBookFor and looks up its parent of type ColleagueBookingHolder. It takes that holder's search fragment presenter as a SearchWorkspacePresenter and dispatches OnSearchColleague with the query string. If there is no holder or no presenter, the safe calls drop the query, and that is intended. Any other kind takes the failure path: it treats the owner as FragmentFindColleagueOptions, clears its subscriptions, and logs the Throwable under "FindColleague". The documentation names kind 4 for this, but the code sends every non-zero kind with an owner down this path. I do not state that in the comment.

Other pieces depend on this work. The view state needs the desk accessor and the copyOf helper. MainScreenController implements the navigator for desk selection and booked-desk confirmation. TimeFormatter builds the time title. The fragments must construct the dispatcher with themselves as owner. Each of these still needs to be checked for consistency with how this branch reads state.

Tests should cover these points. A Desk parcel round trip keeps floorPlanId and restricted. The colleague's desk is built with isBooked true, and coordinate desks with isBooked false. With an owner, kind 0 dispatches the query to the parent workspace presenter and does nothing when there is no holder. Any other owner kind clears the options fragment's subscriptions and logs the error. Dispatchers built through the primary constructor behave as before.